Several dialogs, including the success confirmation dialog, set their window width and height by converting the configured size as if it were pixels going to dp. As a result they come out at the wrong size on real screens. The dialog dimensions are meant to be in dp, so they should be converted to pixels and display at a consistent physical size across screen densities.

In applyWindowLayout, SuccessConfirmDialog sets params.width and params.height from SizeTool.pixToDp(dialogWidth/dialogHeight, context). WindowManager.LayoutParams expects pixels, and dialogWidth and dialogHeight are design sizes in dp, so the conversion runs the wrong way. On high-density screens this probably shrinks the window instead of scaling it up. The fix is to call SizeTool.dpToPx with the same arguments. I still need to check that dpToPx returns an int, or otherwise cast its result. The x and y offsets scale the screen size by offsetX/refWidth and offsetY/refHeight. They are a separate calculation, and I leave them as they are.

The same pixToDp mistake appears in many other dialogs: TurnOFFPowerDialog, LivePlatformTipsDialog, DeleteVideoClip, the LivePushing dialogs, DownLoadFirmwareConfirmDialog, PrivacyAgreementDialog, ProtoDialog and MasterUpdateDialog. I fix them all together so every dialog sizes consistently. A test should check that on a density-2 display a 300dp width becomes 600px in the window attributes.